The card options screen has a balance notifier button, but the screen's view binding gives no way to reach it. Code that needs to react to that button, for example to set its click handling or visibility, has to look the view up on its own. The binding should expose the balance notifier button alongside the other option buttons so the screen can use it directly.

Today CardOptionsBinding's constructor takes the root ConstraintLayout plus eight views: endless card, item card binding, remove, share, subscription, toolbar, update name and visa. It also sets up alias fields such as endlessButton, detailsButton and payButton that point at the same views. There is no field for the balance notifier. The bind path probably already finds a balanceNotifier view, since the missing-ID handling ends in the "Missing required view with ID: " NullPointerException, but it never hands that view to the constructor. So callers can't get at it. I'll add a public final MaterialButton balanceNotifier field and a matching last constructor parameter, assign it, and pass the looked-up view from bind.

I could make it another alias of an existing button, the way payButton reuses shareCard. But it is its own view, so it needs its own field. Having the activity call findViewById itself would bypass the binding. Putting the new parameter at the end keeps the existing argument order. Every other place that builds CardOptionsBinding directly still needs a look, because the constructor signature changes. A test should inflate the card options layout, bind it, and check that balanceNotifier is non-null and is the view with the balance_notifier id. It should also check that a layout without that view fails with the missing-view NullPointerException naming the ID.